The remote-config value wrappers call FirebaseRemoteConfig through short, unclear method names (o, k, n) instead of the SDK's named getters. The reminder repository does the same with LocalTime. This makes the code hard to read and review, and it breaks against the real SDK API. The wrappers should read strings, booleans and longs through the normal, self-describing calls, with each value type behaving exactly as it does now.

Each subclass of RemoteConfigValue overrides setValue and reads from FirebaseRemoteConfig. The text and JSON-object variants call remoteConfig.o(key), the boolean variant calls k(key), and the long and int variants call n(key). From the types they feed, these are plainly the string, boolean and long getters, so I am switching to getString, getBoolean and getLong. The surrounding logic stays as is. The text variant still treats null or blank as absent and keeps default. Boolean is assigned directly, without consulting default. Int still narrows the long with toInt, so only the low 32 bits survive, and 4294967297 becomes 1. The JSON variant still parses into default's runtime class and falls back to default on any failure. I am keeping every behavior exactly as it is and only changing the call names, so the calls read clearly.

The same kind of unclear call sits elsewhere. ReminderRepositoryImpl builds LocalTime via a(...) where fromSecondOfDay is meant, so that changes alongside. Other call sites probably need the same look. A test should pin down the behavior against a fake or mocked FirebaseRemoteConfig. It should check that blank strings keep the text default, that an out-of-range long narrows as described, that malformed JSON yields default, and that a reminder string parses back to the right time and days.